The invasion listener class checks for invasion metadata in several places: damage between entities, champion mounting, champion damage causes, kingdom leave, command blocking, item use, portal travel and entity transform. Each check spells out the metadata key as a literal string. The key is also defined centrally on the Invasion class, which is what everything else should rely on. Having the same key scattered around means a rename or typo could quietly stop invasion protections from firing. All checks in this listener should use the single shared key so they cannot drift apart.

Every metadata check in InvasionManager currently calls hasMetadata with the literal "INVASION". This happens in the entity-vs-entity damage handler, where both sides must carry the metadata, in onChampionMount, onChampionDamages, onKingdomLeave, the command handler that consults COMMANDS_LIST and COMMANDS_WHITELIST, the right-click item handler, onChampionTeleport, and championTransformEvent. Whatever code attaches the metadata to players and champions has to use exactly the same string, or these checks silently stop matching. Nothing fails at compile time if the two sides ever disagree.

The cause is a duplicated magic string. The project already has Invasion.METADATA for this key, so this listener should use it too and not keep its own copy. I still need to confirm that Invasion.METADATA really holds "INVASION". If it held any other value, every handler here would change behaviour. For example, onKingdomLeave would stop ending invasions with InvasionResult.KICKED, and champions could start mounting, teleporting through portals and transforming. I also want to check that the code which sets the metadata uses the constant, because the whole point is one source of truth.

I considered a small private helper in this class, something like an isInvading(Metadatable) check, to wrap all the calls. A local helper would still need a key, so it doesn't remove the need for the shared constant. It would also hide a one-line call behind another name. Pointing each call straight at Invasion.METADATA keeps the handlers readable and ties them to the same definition the rest of the invasion code uses. A local static field copying the string would just bring the drift problem back.

The edge cases are mostly about not changing logic while editing. The damage handler relies on the early returns for both damaged and damager before it casts to LivingEntity. onChampionDamages still returns early for Players before checking metadata, and onChampionTeleport does the same. The command handler's branch on the player having the metadata must keep its whitelist and smart-command logic as it is. I'll search the file, including the nested listener class that holds championTransformEvent, for any leftover "INVASION" literal so that no site keeps the old string. I'll also search the rest of the project, since other files may have the same duplication, though that is separate work.

As for tests, the behaviour should be exactly the same, so a test should pin down that handlers react to entities tagged with Invasion.METADATA. A damage event between two tagged entities should reach the invasion attack path. A mount or portal event for a tagged non-player should be cancelled. A kingdom leave by a tagged player should end the invasion as kicked. Untagged entities should pass through all of these unchanged. If Invasion.METADATA is ever changed, those tests should still pass, which shows the listener follows the shared key.